The fullscreen creative UI state uses names that don't match how the rest of the fullscreen code now refers to them. The base creative view model still reads the loading state and writes the close-button config under the old property names. Once the state class's properties are renamed, this view model must use the new names. Loading detection and close-button updates on skip or completion must keep working, with no change in behaviour.

Today `BaseFullscreenCreativeViewModel` derives `isLoading` from `creativeUiState.value.loadingState` and sets it in `updateLoadingState` through `copy(loadingState = ...)`. The close-button updates are lopsided: they read `state.effectiveCloseConfig` but write the result into `closeConfig`. The button is written through one name and read through another, which is probably why the UI state is being reshaped. As I understand it, the field becomes `loadState` and the effective close config becomes the property that `copy` sets directly. I still need to confirm the state class's new constructor. This file only has to follow those names.

I keep the same read-modify-write inside `creativeUiState.update`. Both close updates copy `effectiveCloseConfig` and assign it back to the same property. The first sets `closeProgress = 1f`. The second also sets `closeDelay = 0`. If `effectiveCloseConfig` used to compute extra logic over `closeConfig`, that logic is gone after this. The state class and its other users need a look to make sure nothing depended on it.

A test should pin down three things. `isLoading` is true only while the state is `LoadingState.PROGRESS`. After each close update, the UI-facing config shows progress 1f. The path that zeroes `closeDelay` really yields 0.